Tests that open home through the shared helper and then tap a module tile assume home is showing. When location permission has not been granted, a permission screen can open on top and break these tests. Home should open as it would for a user who has already allowed location.

HomeTiles.openHome builds DynamicSectionHomeAppActivity with Robolectric, runs setup, and waits until customOptionLL has at least one child before returning. Nothing sets the location permission state first. Under Robolectric that probably leaves the permission ungranted, so home may start a location permission screen. A test that then taps a tile would be acting on the wrong screen, or on intents it does not expect.

The simplest fix is to grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of the RuntimeEnvironment application before the activity is built. Granting them afterwards would be too late, because setup already runs onCreate and onResume. I grant both because the home code may check either one. Doing it in the shared helper, not in each test, keeps every caller consistent. I also update the Javadoc to say the helper assumes a user who has allowed location. The tests that go through this helper should then show that no permission screen opens and that tile taps reach the intended module.